The system-messages screen test only checks that the empty list holds one child, the no-message placeholder. It never checks that the screen actually lays out as users see it. That means the title bar at the top of the window and the placeholder visibly below it. A layout regression could pass unnoticed.

Today the test in SystemMessagesTest opens the screen with no messages. It asserts that the SystemMessageAdapter data is empty and that rcv_my_friends_search has exactly one child, the no-message view. That proves the placeholder is bound, but not that it is visible or placed sensibly. It could have zero height, sit behind the toolbar, or the toolbar could be pushed down. Other tests in the project are gaining similar on-screen checks, so I want this one to match.

I'll compare global visible rects under Robolectric. The toolbar's top should equal the top of android.R.id.content, and the placeholder's top should be at or below the toolbar's bottom with a positive height. I use >= rather than equality so that margins or padding between them don't break the test. I compare against the content frame, not absolute coordinates, so that status-bar or decor sizes don't matter. No production code needs to change. The test only needs the assertTrue and Rect imports.